The fragments in the telnono library do not look up their layouts, view ids and animations in one consistent way. Depending on the file, they go through AppStrings.Ids, AppStrings.ViewIds, AppStrings.LayoutIds or AppStrings.AnimationResources, and some spell out the fully qualified com.telnono.lib.binding.AppStrings path. The downloads screen is one of them. Every screen should instead refer to its resources through the standard generated R class of com.telnono.lib.binding, so that lookups are uniform and a wrong id fails at compile time rather than silently differing between screens.

Today the downloads fragment depends on AppStrings for everything. It inflates its layout with AppStrings.LayoutIds.fragment_dm. It looks up imgClose, txtTitle, imgHelp, imgHistory, list, empty and t through AppStrings.Ids. It loads the row animation with AppStrings.AnimationResources.layout_animation_right_to_left. The sibling fragments are not even consistent with each other: SubListFragment and SecurityFragment use AppStrings.ViewIds, ChequeAssignedFragment writes the fully qualified AppStrings.Ids path inline, and ChequeConfirmSheetsFragment uses AppStrings.Ids. Two parallel id namespaces for the same header views is a sign the indirection has drifted. The generated R class is the single source that the layouts themselves define.

My plan is to switch the import to com.telnono.lib.binding.R and map each category straight across. Ids become R.id, layouts become R.layout, and the animation becomes R.anim. I could keep AppStrings and just settle on one of its nested groups, but that still leaves a hand-maintained layer that can disagree with the real resources. Referencing R directly removes that risk. The generated fields are probably plain ints, as the AppStrings ones appear to be, since the same findViewById and loadLayoutAnimation calls accept them. So the call sites keep their shape and only the constant changes.

Behaviour should stay the same. In hideProgress, the close button still calls showProgress, the title is still set to the Persian downloads label, and help and history are still hidden. In setupViews, the layout animation is still attached before setAdapter, which matters so the first layout is animated. rootView is still assigned in onCreateView before setupViews and hideProgress run. One edge case needs checking: the short id t and the generic ones like list and empty must actually exist in the fragment_dm layout under those names in R. If AppStrings had mapped them to something differently named, the lookup would now return null or fail to compile. I still need to confirm that layout_animation_right_to_left lives under the anim resource type.

Beyond this file, every fragment that imports AppStrings needs the same treatment. ChequeAssignedFragment gains an R import. Once nothing references AppStrings any more, it can probably be removed, but I'll verify there are no other callers first. A test should pin down the following. The downloads fragment inflates without error. An empty list shows the empty view and hides both the list and the placeholder. The header ends up with the title visible and the help and history icons gone.